In the Lottie pull-to-refresh loading indicator, the animation should resume from the last progress it reached while refreshing once the state returns to Idle. Today that remembered progress never survives a recomposition and snaps back to zero, so the animation jumps instead of holding its frame.

Right now `lastRefreshingProgress` is declared as a `var` holding the result of `remember { 0f }`. That remembers the initial value once, but the local `var` is only a copy of it. Whatever the non-Idle branch writes to it is lost at the next recomposition, when `remember` hands back the original 0f again. Also, since it isn't snapshot state, a write never triggers recomposition, and the `pvProgress` lambda or any later read can't observe it as state. The comment above it says the variable should keep the last progress from non-Idle phases for use in Idle, and the current code can't do that.

The fix is to make it `var lastRefreshingProgress by remember { mutableStateOf(0f) }`, which needs the `mutableStateOf` and `setValue` imports. Existing reads and writes keep the same syntax through property delegation, so no other code needs to change. I considered holding a plain `remember`ed holder object. I rejected it because reads inside the progress lambda would then not be tracked.

A test should refresh until the progress is partway, return to Idle, and check that the indicator holds that value rather than 0.